The reader's captured-state holder is being moved out of the old reader package into the ui3 editor references type, but this coroutine state machine still casts its captured object to the old holder. It should read the page view from the new holder, so that the resumed script step keeps working after the move.

In StateMachineLambda, state 8 casts `this.captured` to `ReaderHolder` and reads its `view`. If that is null it returns null without suspending. Otherwise it resumes through the forwarder. A view that is not ready also yields null at once, without evaluating the script. Other code is moving to `app.reader.ui3.EditorRefs`. For example, SheetContentLambda now takes and casts an `EditorRefs`. So the object captured here is probably an `EditorRefs`, and the old cast would throw a ClassCastException at runtime. The fix is to import `EditorRefs` instead of `reader.ReaderHolder`, cast to it, and read `pageView`. I keep the null early return and the not-ready behaviour exactly as they are.

I don't add a bridge that converts or accepts both types. That would keep a package alive that is being retired. Any other `ReaderHolder` users still need a look. A test should run state 8 three ways. A null `pageView` must return null without suspending. A view that is not ready must return null without evaluating the script. A ready view must resume through the forwarder.